The payment manager compares the create-order error code against a bare -16 to spot an unavailable user token. It also names its analytics events "CREATE_ORDER" and "CREATE_ORDER_FAILED" as inline strings. The sibling payment manager repeats the same literals, so the two can silently drift apart. A typo in an event name would also quietly split the analytics data. I want these codes and event names to come from one shared definition, with no change to current behaviour.

Right now onCreateOrderFailed skips tracking only when errorCode is exactly -16. Every other failure sends a TrackEvent named "CREATE_ORDER_FAILED" with ga_revenue, ga_content_id and ga_content_type. On success the order is put into the store first, and then a "CREATE_ORDER" event with the orderId is tracked before the payment type switch. These literals carry meaning that lives elsewhere. The error code belongs to the network layer and the event names belong to tracking. So I reference NetworkCode.TOKEN_INVALID and the TrackManager.CREATE_ORDER / CREATE_ORDER_FAILED constants instead of keeping a private copy in this class. A private copy would just create one more place for values to diverge. The other payment manager gets the same treatment so both compare against one definition. It also uses a named constant for its -124 guest-refusal branch.

The main risk is equivalence. TOKEN_INVALID must still be -16, and the two TrackManager constants must be the exact strings "CREATE_ORDER" and "CREATE_ORDER_FAILED". Otherwise the tracking skip or existing dashboards break without any error, so I still need to check those definitions. A test should pin three things. A -16 failure sends no event. Any other code sends exactly one CREATE_ORDER_FAILED event with the same parameters as before. A successful order still reaches the store and tracks CREATE_ORDER with its orderId.